The home page fragment refers to a few resources by raw integer IDs: the cabinet logo background, the normal logo image, the no-network tip string and the scrolled-content background colour. These numbers are unreadable and break as soon as resource IDs get reassigned, for example when resources are added or the build changes. Every reference should go through the generated R class so it stays correct and readable.

In HomePageNewFragment the logo setup calls setBackgroundResource or setImageResource with bare numbers, depending on DeviceUtil2.isCabinetSite(). The offline banner passes a number to ResourceUtils.getString, and onScrollChanged passes one to ResourceUtils.getColor once scrollY is at least 50. Those integers only match the resource table of one particular build. Any rebuild that shifts IDs would quietly show the wrong image, text or colour, or crash with a missing resource. Nothing catches this at compile time. I am replacing each number with its symbolic name: R.mipmap.home_cabinet_logo_bg, R.mipmap.home_logo, R.string.home_no_net_tip and R.color.home_content_scrolled. I am not resolving names at runtime with getIdentifier, because that gives up compile-time checking.

I need to confirm that these names exist with the right types (mipmap, string, color) and that R is already imported in this Kotlin file. The logic stays the same. The tip text is still parsed with HtmlCompat FROM_HTML_MODE_LEGACY, and below the threshold the background is still nulled. Other classes get the same treatment, and some raw IDs probably remain elsewhere and still need a look. A test should check that a cabinet site gets the background and a non-cabinet site gets the image, that the offline tip renders, and that scrolling to 50 applies the colour.